The list adapter in the trade query screen casts every row element to String[] and every colour element to Integer each time it reads them. The same redundant casts show up in the entrust presenter, the general entrust fragment and the phone-number change screen. The casts hide the real element types, add noise to long repetitive blocks and make the code harder to review. I want these redundant casts gone so the code reads as plainly as its types allow. Nothing on screen should change: the same text, the same colours and the same buy/sell icon.

In getView, every category branch fills its holder's text fields by indexing into rows.get(position), and every one of those reads is wrapped in a (String[]) cast. The branches that colour their rows read rowColors.get(position) through an (Integer) cast before calling intValue(). The buy/sell icon comes from the same cast value compared against -65536: red gets wt_buy_small and any other colour gets wt_sell_small. The allotment branch and the category 12024 winning branch only set text, but they carry the same casts.

The casts are redundant only if rows and rowColors are declared with element types, probably List<String[]> and List<Integer>. I still need to check those field declarations before editing. If either one turns out to be a raw List, removing the casts will not compile, and the right fix is then to give the field its type rather than keep the casts. The other files follow the same pattern. TradeEntrustPresenter casts this.view to TradeOrderView. GeneralEntrust casts this.presenter to TradeEntrustContract.Presenter before attachView. ModifyPhoneNum casts tp.getPack() to Packet in its query, submit and send-code branches. Each cast is removable only if the declared type already matches, so each needs the same quick check.

The code suggests a bigger tidy-up. getView calls rows.get(position) up to seven times and rowColors.get(position) up to eight times per branch, so the obvious move is to hoist each into a local and maybe fold the repeated setTextColor calls into a loop. I'm deliberately not doing that here. I want this pass to be a pure cast removal, with every expression keeping its shape and its order of evaluation. That lets a reviewer confirm at a glance that nothing changed. I'm also keeping the explicit intValue() calls instead of relying on auto-unboxing, for the same reason: minimal textual change and no new implicit conversions.

Behaviour stays identical, including on the edge cases. If a row array has fewer entries than a branch reads, it still throws ArrayIndexOutOfBoundsException, as it does now. The existing comment says the array must have at least seven entries and that its order follows dataKeys, not the column labels, and that still holds. If a rowColors entry is null, intValue() still throws NullPointerException, with or without the cast. The -65536 comparison stays exactly as written, and the comment tying it to the colour chosen in handleResponse stays in place. The view-holder reuse through convertView.getTag() keeps its own casts, because getTag() returns Object and those casts are needed.

Nothing outside these expressions has to change, as long as the declarations really carry the types I expect. If a raw type does turn up, correcting the declaration there is the only extra work. It may also ripple into whatever code fills rows and rowColors, and that code would need a look.

A test should pin down that the adapter output is unchanged for each category. For the branches shown, the text fields should get array entries 0 through 6, 0 through 4 or 0 through 3, and in the coloured branches every field should get that row's colour. A row whose colour is -65536 should get the buy icon, and a row of any other colour, such as blue, should get the sell icon. The ModifyPhoneNum handlers and the presenter's showOrderHoldings path should behave as before. A successful compile is the main guard against a mistyped field.